The conference settings class is very hard to read and maintain. It calls into helpers with unclear short names for logging, resource colors, string handling, date math, analytics and reactive streams, so nobody can tell at a glance what it does. The same kind of naming runs through the schedule, feed and error-handling code. The class should say plainly, in the standard library terms the rest of the app already depends on, what it does. Behaviour must not change: the same fallbacks, the same saved preferences, the same analytics values, and the same fetch-and-save flow.

Today this class reads typed values from preference storage and falls back to defaults when a key is missing or holds the wrong type. On a ClassCastException it logs through vg.a_2.f with a "falling back to default" message. When no color is stored it resolves the default primary and text colors through b0.a_2.b and caches them, using -1 as the marker for "not yet resolved". saveConference writes event fields into preferences and passes the host name through h3.m_2.w. It sets the conference id on the tracker with h and on Firebase by building a v1_2 object against an internal measurement field. It writes an expiration one week after the start time, but only when pg.e_2.M().K(start) holds. The two fetch methods return be.u_2 values assembled from pe.a_2, pe.k_2 and pe.f_2.

None of these names tells a reader anything. Judging by how they are used, they map onto ordinary APIs. vg.a_2.f takes a throwable plus a format string, which is a Timber warning. b0.a_2.b with a context and a color resource is ContextCompat.getColor. h3.m_2.w on a possibly null string is Guava's Strings.nullToEmpty. pg.e_2 with M and K is LocalDateTime.now().isBefore, and g(1L, WEEKS) is plus with ChronoUnit.WEEKS. be.u_2 is Single, and pe.k_2, pe.a_2 and pe.f_2 are SingleMap, SingleCache and SingleDoOnSuccess. The tracker's h is set, and the measurement call is what FirebaseAnalytics.setUserProperty("conferenceId", value) does. That last one I want to double-check, because the old call passed a false flag directly. I'll write the replacements fully qualified where they sit, and the s5 imports go away.

For the fetch methods, the obvious alternative is the fluent style: compose, then map, then cache or doOnSuccess. I'm keeping the explicit operator constructors instead. The goal is a one-to-one rename with no behaviour drift, and the fluent operators route through assembly hooks, which probably adds nothing here but is still a change I don't need. The chain keeps its order. fetchConferenceMaps still caches its mapped result. fetchConference still saves on every successful emission, so each subscription rewrites the preferences, as the existing comment says.

The edge cases must survive exactly. getConferenceId still sends -1 when nothing is selected. The color getters still treat -1 as "no stored color" and only resolve the resource once per cached field. The boolean getters keep their defaults: TRUE for chat and global newsfeed, FALSE for vendors, newsfeed lock and admin. The expiration is written only when the start time is non-null and now is before it; otherwise any older value stays in place. The analytics id is still sent as a string to both backends.

The return type of fetchConference and fetchConferenceMaps changes, so every caller has to agree. The schedule presenter and the feed presenter are moving to io.reactivex types and Disposables.empty() in the same sweep, and the error handler is becoming a Consumer and Action. Any other caller that still names be.u_2 probably needs a look too, so the whole project compiles against Single.

A test should pin down the behaviour rather than the names. When a stored value has the wrong type, the getter returns its default. The default colors are resolved once and reused. saveConference with a future start time stores an expiration exactly one week later, and with a past or null start time it leaves the existing expiration untouched. A null host name is stored as an empty string. The conference id reaches the tracker and the Firebase user property as its string form. Each successful fetchConference subscription triggers a save.